The onCreate methods across the lesson and practice screens still write an explicit (TextView) cast in front of every findViewById call. This file alone has sixteen of them. The casts add clutter to long, repetitive blocks and are likely flagged as redundant by the IDE and lint. Some newer lines already use the bare call, so the project is inconsistent. Please make these lookups read cleanly and consistently, with no change in behaviour at runtime.

In this activity's onCreate, font1 through font16 are each assigned from findViewById with an explicit (TextView) cast, row N using R.id.textN. With the generic findViewById in current AndroidX and Android SDKs, the return type is inferred from the assignment target. Since the fields are probably declared as TextView, each cast is redundant. Other activities already mix both styles: in JerPractiseActivity and JabarPractiseActivity, font10 onward already use the uncast form.

I am dropping the cast and keeping the sixteen separate assignments. I could fold the lookups into an array or a loop over resource ids, but that would change structure I don't need to touch. The comment here ties field number, layout id and raw clip number together, and a loop would obscure that mapping. The typeface loading that follows stays as it is. Behaviour is the same: a missing id still yields null and the later setText still throws, as the neighbouring comments describe. A view of the wrong type still fails, because the implicit cast happens at the call site.

The same cleanup goes into the other activities with identical blocks, including EndSection3Activity, EndOfSection4Activity, MaddWithWawPActivity and PesPActivity. I need to check that each target field is declared as TextView rather than a wider type, or inference would no longer give a TextView. Any TextView import that becomes unused should be checked. No new test logic is needed. A launch test per activity that confirms each view resolves and the text is set is enough, and the build must still compile.